The debug string for a favourite-music wrapper builds its tracker section from a field and three accessors on the tracker info whose names (f, g, s, r) say nothing about what they hold. That makes the output and the code hard to read and maintain. The same debug output should be kept, but it should be built from clearly named tracker-info members.

Right now toDebugString returns null for a null wrapper. Otherwise it reads the extra info's tracker field f, but only when music, getExtraInfo() and that field are all non-null. It then joins g(), s() and r() with spaces into the trackerInfo part of the string. Nobody can tell from those names what is being printed. The extra-info field is becoming trackerInfo, and the accessors are getting descriptive names. Reading them as auth type, auth source and expired state, they become getAuthType(), getAuthSource() and isExpired(). I am only renaming, so the null guards, the field order and the string format stay exactly as they are, and the Javadoc reference to f is updated to trackerInfo.

The renames belong to the extra-info and TrackerInfo classes. Every other caller of f, g(), s() and r() across the project still needs a search so that nothing keeps using the old names. A test should pin down three things. A null wrapper still gives null. A wrapper without music, extra info or tracker info still produces an empty tracker part. When tracker info is present, the output contains the three values in the order auth type, auth source, expired, separated by spaces.